In the search-results book adapter, the public field that records whether an ad row has already been filled is named just `flag`. It is used in several places in the ad-loading code, and the name gives no hint of its meaning. It should get a descriptive name so the one-ad-per-adapter rule is easy to follow and maintain.

The adapter keeps one boolean shared by every ad row. It starts false. In the ad listener's onAdLoaded, the callback returns early if the boolean is already true. Otherwise it fills the ad views, and only after that does it set the boolean to true. After attaching the listener, the bind code calls nativeAd.loadAd() only when the boolean is still false. The comments explain all of this, but the field itself is called `flag`, so anyone reading a check in isolation has to go back to the declaration to learn what it means. Renaming it to `adShown` makes each check read as what it is. No logic changes: the early return, the set-after-fill ordering and the guarded load all behave the same.

The field is public, so other classes may read or write it. No other file changes alongside this one, so I still need to search the project for any remaining uses of `flag` on this adapter. A compile is the real check. Any existing test around showing one ad and retrying after a failed load should pass unchanged.